The pager activity that previews and applies colour screens is hard to read. Window flags and view visibility are set with bare numbers such as 1024, 8 and 0. Nearly every view lookup carries a cast that adds nothing. Parameters and locals have names like i, i4, v and intExtra that say nothing about what they hold. Please rewrite this code so that each value and name states its meaning, and do the same in the single-screen display activity. Nothing the user sees should change: paging, previews, the loading overlay and applying a screen must all behave as they do now.

Right now onCreate calls getWindow().setFlags(1024, 1024), and every show or hide of the pager, the surface view and the loading overlays is written as setVisibility(8) or setVisibility(0). The same pattern shows up in the colour screen task callback, in the URL task callback, in the fragment's renderer listener and in the fragment's check that the page is current. Someone reading this has to remember that 1024 is the fullscreen window flag, 8 is gone and 0 is visible. The views are looked up with explicit casts such as (ImageView), (SurfaceView), (ViewPager), (LinearLayout) and (ProgressBar). The adapter's getItem and setCurrentPosition take a parameter named i. The page listener's callbacks have parameters named v, i4 and i. The starting page is held in a local called intExtra.

There is no functional fault here. The need is readability. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE or View.VISIBLE. These are the named constants behind those exact numbers, so the runtime values stay the same. That requires importing WindowManager. View is already imported because it is used elsewhere in the file.

For the casts, I want to rely on the generic findViewById that infers its return type from the assignment target. That only works if the project compiles against a new enough SDK and support library. It probably does, but I need to check the build configuration before removing them. The casts still matter in two places, so I'll leave those alone. One is the (ViewGroup) cast on the banner container passed to AdManager.showBanner. The other is the (SurfaceView) cast in the fragment, where findViewById is chained straight into getHolder(), so there is no assignment to infer a type from. The fragment's progress bar lookup is a plain assignment, so its cast can go.

For names, I'll use Android's own naming. getItem takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. setCurrentPosition takes position. The starting page local becomes position too. That local lives in the else branch of onCreate, next to a separate variable named index that reads the same extra. I'm keeping both reads as they are, because this pass is about names, not flow. I also need to make sure the new local does not shadow anything. onCreate has no other variable called position. The page listener's position parameters are inside an anonymous class's methods, so they are in a different scope. I'll leave the comments about getMediaItem and about forSection possibly returning null unchanged, since they still describe the code.

The single-screen display activity gets the same treatment: the fullscreen flag constant, GONE and VISIBLE, and the cast-free lookups. Its imagePath field actually holds the name from the extra_name extra and is only turned into a path through MediaPaths.resolvePath. Renaming it to imageId makes it match the fragment here, which already keeps imageId and imagePath separate.

Since the behaviour should not move, a test should confirm the unchanged paths. With section and position both -1, the pager is gone, the surface view is visible and the URL task runs. Otherwise, the pager opens at extra_position and only the current page's overlay hides and its preview starts. Applying a screen shows the loading overlay and the activity finishes when the task completes. The window should still come up fullscreen. A compile check matters most here, because it is what catches any lookup whose inferred type no longer matches.